ProductImpl's equals and hashCode lean on a hashing helper from an unrelated menu-layout class and on an in-house runtime helper to compare prices. Equality should use plain, standard double semantics, keeping hashCode consistent with equals, and depend on the standard Kotlin Intrinsics import.

Today hashCode folds name and id through m_2.f, then hands the price to MenuLayoutCodec.hashDouble with a multiplier of 31, and finally adds Integer.hashCode(quantity). Equals compares price with Intrinsics.areEqual from the runtime package. A value class should not need a menu-layout codec to hash a double, and other classes are already moving to kotlin.jvm.internal.Intrinsics. So I inline the step as (accumulator + Double.hashCode(price)) * 31 and compare prices with Double.compare(...) != 0. I keep m_2.f as it is, even though its name is unclear. The Intrinsics import probably still serves the name comparison, so I repoint it rather than drop it.

Double.compare treats NaN as equal to itself and 0.0 as different from -0.0. Double.hashCode follows the same bit rules, so equal products still hash alike. A test should check that equal products share a hash, that 0.0 and -0.0 prices are unequal, that a NaN price equals itself, and that changing only the quantity changes the hash.